The fragment tests start the main activity before its startup data has finished loading and then sleep a fixed time, so they can be flaky and slow. They should start from the same fully loaded main screen the map screen tests use.

Right now setUp in FragmentsTest installs the "demo" region, builds MainActivity through Robolectric, delivers a test purchase with deliverPurchasesForTest, and then calls Host.settle(1500). That fixed pause is a guess. If the startup pipelines are slower than 1500 ms, the panel tests run against a half-loaded screen. If they are faster, the time is wasted. MapScreenTest already has a startup routine that installs the region, builds the activity and polls until downloadState.isDataLoaded holds, the presenter has annotations and categories, and the demo layers are in. That is probably exposed as MapScreenTest.start(), so I will reuse it rather than copy the wait loop.

Once the activity comes back loaded, the only thing left to settle is the purchase delivery, so a short Host.settle(300) should be enough. The region install and the direct Robolectric and RuntimeEnvironment imports then go away here. The wait limits in MapScreenTest and ChangeRegionActivityTest move from a hard-coded 30 s to a shared Host.TIMEOUT_MS, so the timeout is set in one place. The open-then-close-twice test should still show that a closed panel reopens.